The click listener attached to every "here" link on the profile plan screen is named as if it refreshes the plan. Its own doc comment says it delegates to ProfilePlanFragment.sendPaymentInfo, like the other two listeners. Anyone reading the fragment sees "refresh plan" wired to seven payment links and has to open the class to learn what a tap does. I'd like the listener renamed so its name matches its behavior. It should be used consistently across all seven "here" links, and what the links do when tapped should not change.

Right now each of the seven plan sections in ProfilePlanFragment sets up a payment-way spinner with the titles "Tether" and "Wallet". Each section then attaches a RefreshPlanClickListener, built with the fragment itself, to its "here" view. The views are here, hereSetBinary, hereUpgradeBinary, hereLeft, hereUpgradeLeft, hereRight and hereUpgradeRight. The listener keeps the fragment in a public final host field. Its class comment says it is one of three listeners that all delegate to sendPaymentInfo on the fragment, and that the "here" links use this one. So the behavior is fine. The trouble is that the class name claims a plan refresh while the class actually sends payment info.

The fix is a rename: the class becomes PaymentInfoClickListener, along with its constructor. The file moves to match the new class name, since Java requires the public class name and file name to agree. I'm keeping the body as it is: the host field, the single-argument constructor taking ProfilePlanFragment, and the onClick that delegates. I considered dropping the class and using inline lambdas that call sendPaymentInfo directly. But the comment describes a family of three sibling listeners, and taking this one out alone would make it inconsistent with the other two. The rename fixes the readability problem and leaves the structure alone. I also won't touch sendPaymentInfo or the spinner wiring, because nothing about the behavior is wrong.

The edge cases are all about completeness. All seven setOnClickListener calls in the fragment have to switch to the new name, otherwise the build breaks. Beyond this fragment, I still need to search the project for other references to RefreshPlanClickListener, such as other screens, tests, or XML. Those would probably also break or go stale after the rename. The class comment needs no edits, because it describes the delegation and not the name. If any code reads the host field, it keeps the same name and type, so callers of the field don't change.

Besides the fragment and the listener file, one other thing to check is whether the two sibling listeners mentioned in the comment also carry misleading names. That belongs in a separate change, and I'm not assuming anything about them here. It's also worth confirming that nothing reflects on the class name, for example ProGuard keep rules. I'd expect none for a plain click listener, but I'll look.

For tests, the main guarantee is that tapping any of the seven "here" views still ends up in sendPaymentInfo on the same fragment instance. A test could build the listener with a fragment and check that host is that fragment. It could then fire onClick and check that sendPaymentInfo runs. The same click-through could be repeated for each "here" link, so that a later edit to one section can't quietly wire a different listener there.